The category dialog's default-amount parsing, with its "not filled in" toast on bad input, is copied by hand across many screens. I want one shared path for turning a typed amount into a number or rejecting it. Every screen should then treat invalid amounts the same way.

Right now, in this file's category dialog branch, I wrap Double.parseDouble(kwota) in a try/catch. On NumberFormatException I show R.string.niewypelniono and break out. Otherwise I round to two decimals before calling db.dodajKategorie. Many other activities repeat the same try/parse/toast block with small differences: some round inline, some round later, two use Double.valueOf. Any change to what counts as a valid amount would have to be made everywhere.

So I'll put a helper in Utils that takes a Context and the text. It returns a Double, or null after showing the toast. Each caller then just checks for null and breaks, or returns where it used return before. I keep the rounding at the call site, because callers round differently or at different points. The rounding now runs on the parsed value and gives the same result as before. The unchanged lines don't say whether the helper accepts locale decimal commas, so I still need to check that. A test should confirm that invalid text gives null plus the toast, and that valid text like 12.345 is stored as 12.35.